When a message terminator arrives split across two Bluetooth chunks, the reassembler misses it. It only scans each new chunk, so the first part of the terminator ends up as ordinary buffered data, and the message boundary is lost. Messages must be split correctly wherever the chunk boundaries fall, because real reads rarely line up with message ends.

CheckIfMesageFinished scans only the incoming byte_array. Near the end of a chunk, the last bytes are too few to hold a terminator, so they are copied into buffer_for_full_message at last_byte_pos and are never looked at again. If the next chunk begins with the rest of BYTE_TERMINATOR_AS_BYTE, neither scan sees the whole terminator. Instead of adding a separate check across the chunk boundary, I'll rewind last_byte_pos by up to BYTE_TERMINATOR_AS_BYTE.length-1 bytes and put those buffered bytes in front of the new chunk. The existing loop then runs unchanged over one combined array. That count is the most a partial terminator can leave behind. Math.min keeps it from going below zero when the buffer holds fewer bytes, such as at the start or right after a message is emitted.

Rewinding first means the carried bytes are written back into the same positions, so nothing is duplicated. I still need to check that start_pos and any message slicing inside the loop stay correct against the combined array. I'll update the copy-branch comment to say those bytes are scanned again. A test should feed "hello~\n"-sized chunks and expect "hello" and "world!".